Spike traps in guild dungeons are not placed in the column that got filled, because the undefended column is cleared before they are added. Separately, in the MACE placement case the early attempts use an inverted floor range. Both should place items correctly.

In the guild dungeon branch the undefended column gets filled and undefCol is then cleared, as the comment says. Later, addSpikeTraps is called with undefCol, so it receives the cleared value rather than the column that was actually filled. I plan to capture the value into a local filledCol before the guild dungeon block changes it, and pass that to addSpikeTraps. addTraps keeps taking undefCol, since its meaning there (the current undefended column) is probably correct. Rather than reordering the spike trap call to run earlier, a saved copy keeps the surrounding flow untouched.

In the MACE case with attempt < 4, first is levels - 1 but last is levels - 2, a range where last is below first, which likely yields no valid floor or wrong behavior. Setting last to levels - 1 pins the mace to the top floor, as intended. A test should check that guild dungeon spike traps land in the filled column and that early mace attempts target the top floor.